The coupon list in the settings screen builds its start and expiry dates by converting second-based timestamps from the coupon model into milliseconds. Every call site does its own widening cast so the multiplication doesn't overflow, which is noisy and easy to forget when a new coupon state is added. The coupon's date values should be carried as 64-bit seconds end to end, so the screen can convert them without per-call casts and every state (in_use, before_use, finish_use, expire_use, wait_use and the rest) shows the same correct dates as today.

Today each branch of the coupon adapter turns a timestamp into a Date by casting the getter's result to long and multiplying by 1000. That happens for getCdt().getSeconds() and getExpireDate() in the first list, for getExpireDate() in every state branch of the second, and for getStartDate() in the branches of the second that show a start date. The display rule itself is simple. in_use and finish_use show "start ~ expiry". before_use and expire_use show only "~ expiry". wait_use, and the branch after it, show "~ expiry" only when getExpireDate() is greater than zero and "-" otherwise.

The casts exist because the model's date getters probably return int. Multiplying an int near 1,700,000,000 by 1000 in int arithmetic wraps around, so the cast is the only thing keeping the dates correct. The comment above the first block says exactly this. The real fix belongs in the model: seconds since the epoch should be a long there. Once getStartDate() and getExpireDate() return long, multiplying by the int literal 1000 already promotes to long, and the casts become redundant. getCdt().getSeconds() looks like a timestamp type whose seconds accessor probably already returns long, so its cast was likely redundant all along. I still need to confirm that.

I could leave the casts in place even after widening the model. That would be harmless, but it keeps the pattern alive and hides whether the model has been fixed. I could also add a shared helper that converts seconds to a Date. That would be tidy, but it is a bigger change than needed. Dropping the casts makes the call sites rely on the model's type, which is what I want. The catch is that the casts may only go once every getter involved returns long. If any of them is still int, removing its cast brings the overflow back, and the dates silently jump to 1969 or some other wrong year. So I need to check the coupon model, its JSON or Firestore mapping, and anything that constructs coupons before touching this file.

There are edge cases. The `> 0` checks in the wait_use branch and the one after it compare the expiry against zero, and they behave the same with a long. A zero or negative expiry still shows "-". Deserialization deserves a look. If the backend sends these as numbers and the model field becomes long, the mapper has to accept that type, or coupons may fail to parse. Any other screen that reads these getters into an int variable will stop compiling. That is useful, because it finds every caller for me, but each one needs a decision. The comment above the first block describes a cast that will no longer be there, so it should be reworded to say the getters return long.

Outside this file, the coupon model's startDate and expireDate fields and getters need widening to long, along with any setters or constructors. Other places that format coupon dates probably do the same cast-and-multiply and should be checked. Those casts either become redundant or, where a value is still stored as int, stay necessary.

A test should pin the conversion with a realistic timestamp such as 1,700,000,000 seconds. For start and expiry it should assert that the resulting Date has 1,700,000,000,000 milliseconds, not a wrapped value. It should also cover a wait_use coupon with expiry 0 showing "-" and one with a positive expiry showing "~ " followed by the formatted date. If a model test is practical, it should check that a parsed coupon keeps a seconds value above the int range intact.